The Liftoff wrapper in the helpers package talks to the io.liftoff SDK through names that are unclear and out of step with the rest of the app: a class `b_2` and methods `a`, `b` and `c`. Other code, such as the referrer receiver, already uses `LiftoffTracker.getInstance()`. The wrapper should use the same tracker API so that it builds. Session starts and named events such as the guest event must still reach Liftoff's tracking server.

Today the constructor calls the static `b_2.a(context, cred1, cred2)` to set up the SDK. It then stores the result of the no-argument `b_2.a()`. `recordEvent` forwards to `liftoff.c(eventName)` and `startSession` to `liftoff.b()`. Elsewhere the referrer receiver already calls `LiftoffTracker.getInstance().trackFirstSession(...)`, so the SDK's tracker is `LiftoffTracker`. The wrapper is probably the one place still tied to the unclear names. I keep the same mapping: setup by `getInstance` with context and both credential strings, fetch by no-argument `getInstance()`, `c` to `trackEvent`, `b` to `trackSession`. The field type and import change with them, and so does the class comment that names `b_2`. I keep the order of the calls and the stored instance, because recordEvent and startSession both depend on the instance stored at construction.

The receiver is changing with it. It now tolerates missing extras and skips the first-session call when `LiftoffTracker.instance` is still null. The Alooma and Google Analytics helpers get the same kind of rename. A Robolectric test should build the wrapper, deliver an install referrer, and then record `LIFTOFF_EVENT_GUEST` against a local server. It should pin down several things. The first request is first_session and carries the referrer. The second is an events request with event_name guest and the device's google_aid. Its liftoff_user_id is 36 characters and matches the id stored in the liftoff_id file.